In MaxExpandLayoutManager, the loop that lays children out side by side works out each child's width including its left and right margins twice. The casts and sums are written out once for the placed child's right edge and again for the running offset. This makes the loop hard to read, and the two copies can drift apart. The behaviour should stay exactly the same.

Right now, for each child the loop adds getDecoratedMeasuredWidth to the left and right margins from child.layoutParams cast as ViewGroup.MarginLayoutParams, using 0 when the cast fails. It does this in two places. The first is inside the v(child) branch, where it sets scratchRect.right for layoutDecoratedWithMargins. The second is after that branch, where it advances bottomChildrenWidth for every child, laid out or not. I plan to work out the margin-inclusive width once per child, right after getChildAt, and use it in both places. This does the cast once per child and keeps the right edge and the offset in step.

It needs to be computed before the v(child) check, not inside it, because the offset grows even for children that are not laid out. Null layout params or params that are not margin params should still count as zero margins. No callers change. A test should confirm that children line up from paddingLeft with margins included, and that a skipped child still takes up its width.